The work order list view model does not compile cleanly against the rest of the project. Its fields and calls use unclear short type names and single-letter methods for LiveData, the disposable container, the Flowable source and the empty completion action, and it reads a repository field under a name that no longer matches. Other view models are being moved to the real RxJava and androidx names at the same time. This class should do the same so it builds and reads like its neighbours. Loading both the plain list and the keyword-filtered list must behave exactly as before.

Right now WorkOrderListViewModel2 declares errorMessage as an androidx.lifecycle.n_2 and workOrders as an androidx.lifecycle.o_2. Both loading methods pull this.disposables into an l6.a_2 and hold the request source as a j6.d_2. They then call .c on the disposables, .j on the source with p6.a_2.c as the completion argument, and, outside the refresh branch, .d with a LifecycleTransformer wrapping this.loading. These names say nothing about what the objects are. I can only understand the class by matching the call shapes against RxJava: a four-argument subscribe with next, error, complete and request handlers; a compose taking a transformer; and an add into a composite of disposables.

The sibling classes settle what these are. PostEventViewModel now declares its LiveData as MutableLiveData, holds this.disposables as app.util.disposable.DisposableSet, types its source as io.reactivex.Flowable and passes Functions.EMPTY_ACTION as the no-op action. Its call chain ends in disposables.add(... .subscribe(..., Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE)). It also builds its resource from repository.app. This class builds WorkOrderListResource from repository.api, which probably no longer lines up with the repository field. I'll use repository.app here to match. I still need to confirm that WorkOrderRepository exposes that field and that WorkOrderListResource's constructor accepts it.

So the fix is to switch to the real names everywhere in this class. Both LiveData fields become MutableLiveData. Until now they were two different short type names, n_2 and o_2. I should check that nothing elsewhere relied on them being different types, for example an observer that took one but not the other. The local disposables becomes DisposableSet, and the source becomes io.reactivex.Flowable. The .c call becomes add, .j becomes subscribe, and .d becomes compose. p6.a_2.c becomes io.reactivex.internal.functions.Functions.EMPTY_ACTION. I'll write these as fully qualified names inline, as the class already does for the androidx types, rather than reorganising imports here. The alternative would be to rewrite the methods around a shared helper, since the four branches are nearly identical. I'm not doing that now. This is a naming pass, and merging the branches would make it harder to check that no behaviour moved.

The behaviour has to stay put, branch by branch. A refresh still subscribes directly, without the LifecycleTransformer on loading. A non-refresh still composes it in before subscribing. The mode pairs passed to WorkOrderListCallback2 and WorkOrderLoadErrorCallback stay 4/2 and 5/3 for loadWorkOrders and 0/0 and 1/1 for loadWorkOrdersByKeyword. The keyword variant still builds its WorkOrderListRequest with the keyword as the third argument. The request handler stays FlowableInternalHelper.RequestMax.INSTANCE. The comment in loadWorkOrders says every mode behaves the same, and I'm not changing that claim or the numbers.

Other files move together with this one. The callback classes and LifecycleTransformer probably still need their own type names updated, so that they fit the RxJava consumer and transformer interfaces that subscribe and compose expect. BaseViewModel has to declare disposables as DisposableSet and loading as MutableLiveData<Boolean> for these assignments and the compose call to type-check. Anything that observes workOrders or errorMessage needs a look too, in case it was written against the old field types.

A test should pin down the split between the two paths. For each method, a refresh must leave loading alone, and a non-refresh must toggle it around the request. A successful page should reach workOrders, and each subscription should be added to disposables so that clearing the view model cancels it. A failing request should go through WorkOrderLoadErrorCallback with the same entry and page that were passed in. I'd cover both the plain and keyword variants, so that a mix-up in the mode numbers shows up as a test failure rather than in the UI.